During reconciliation, when several master JDOs must be merged, the code assumes one durable master is always chosen. If none is chosen, the merge step fails partway. Reconciliation should instead skip that merge and carry on, in every persistence class that merges this way.

In SCSIInterfaceJdo's reconciliation path, once several master JDOs are gathered, MergeUtility.determineDurableMasterJdo picks the survivor. The result is then used without a check: it is removed from masterJdos, its GUID is put first in the GuidResult list, and each remaining transient JDO is merged into it through MergeUtility.mergeCIs. If the utility returns null, that work runs against a null durable JDO. I don't know for sure when it returns null, so that still needs a look, but the callers have to cope with it. A null durable JDO would probably raise a NullPointerException, or leave the GUID list and the merge only half done.

The fix is to wrap everything after the selection in a null check, so that with no durable master the whole merge block is skipped. I'd rather not patch each use of the value separately. I'm keeping the body's current indentation so the change stays small. Many other JDO classes repeat this same block, so each gets the same guard. A test should give a null durable JDO and confirm that reconciliation finishes, with no mergeCIs call and no GUID reordering.